The add-schedule test only checks what the stubbed cloud stored after saving. It never checks that the app then shows Monday's times the way the cloud returned them. A save could succeed while the lists stay stale or wrong, and the test would not notice. The test should confirm what the user actually sees.

In SchedulesAddActivityTest, the test ends by reading the stubbed SchedulesHandler's entries for the account and comparing them with 901 "08:00" Away inactive and 902 "23:00" Night active. That proves the request reached the cloud. It says nothing about whether SchedulesRepository's live data was refreshed from the cloud's reply. The lists are built from that live data, so a stale value would pass unnoticed.

I'll extend the same test rather than write a new one. After the existing check, I read SchedulesRepository.getSchedulesLive().value, take the single entry whose day is 0, and compare its times (time, mode, active) with the same two rows in the same order. Using single fails loudly if there are duplicate or missing Monday entries, and the `!!` fails on a null value. Leaving out the ids keeps the assertion about what the lists show. It also probably depends on the earlier idle() having already let the fetch land.